Classes that persist their state to preferences implement their save and restore hooks under many different names, such as save/load, saveState/loadState, writeSettings/readSettings and writeTo/readFrom. Every persistable settings class, ViewSettings included, should use one uniform pair, so persistence code stays consistent and predictable.

Today ViewSettings implements Persistable through save(PreferenceWriter) and load(PreferenceReader). save writes its view flags, including viewRecursive, viewIgnoredFiles and viewSkipped, as booleans, and viewModified is not persisted. load reads each flag back and uses the current field value as the default when a key is missing. Other implementors use their own names for the same two hooks, so Persistable is being settled on write and read, and every implementor has to follow. In ViewSettings I rename save to write and load to read and leave the bodies and @Override alone. load declares PreferenceException and keeps declaring it. A simple rename is enough; keeping the old names as delegating aliases would only preserve the mess.

Subclasses that call super.save or super.load, such as ConflictSolverSettings over AbstractSettings, need their calls updated too. Any other callers of the old names probably still need a look. A test should round-trip ViewSettings through write then read and check that the flags survive. It should also check that a missing key leaves the existing value in place and that viewModified comes back as its default true.